In the commit button handler of MultiSpecialPermissionDialog, the local list that collects special permissions that are still off is named sparseBooleanArray. It is actually a mutable list of SFPermissionType. It is neither a SparseBooleanArray nor a set of booleans. Anyone reading the handler or the callback it invokes is misled about what is being passed. Please give this local a name that says what it holds. Behaviour must stay exactly the same: the same types are reported, in the same order, before the dialog closes.

When the commit button is tapped, the handler builds a mutableListOf<SFPermissionType>() and walks permissionTypeList. It appends a type when that type is still off: notifications disabled per NotificationManagerCompat, the GPS provider off, the default Bluetooth adapter missing or disabled, or overlays not allowed per Settings.canDrawOverlays. All other types fall into the empty else branch and are never added. The list is then passed to deniedSpecialPermissionCallback, and finish() runs. The Chinese comment above the declaration already says it stores the permissions that are not granted. The variable name sparseBooleanArray contradicts that comment and the actual type, and suggests an Android SparseBooleanArray keyed by int.

I'll rename it deniedTypes, which matches the comment, the callback's name and the element type. I could change the structure to match the old name, for example an actual boolean map, but that would alter the callback's argument type and every caller. A comment explaining the odd name would only paper over it. A plain local rename touches nothing outside this lambda. The name isn't part of any signature, so callers of deniedSpecialPermissionCallback need no edits. I only need to update every reference inside the handler: the four add calls and the invoke.

Edge cases are unchanged. An empty list is still delivered when everything is enabled or only unhandled types were requested. The callback still fires before finish(). Order still follows permissionTypeList. There is no new logic to test. An existing or added test can confirm that a dialog requesting, say, GPS and Bluetooth with both off reports exactly those two types in order, and that an all-enabled state reports an empty list.